Text with web images in it (such as fly-danmaku messages) keeps showing the placeholder after the image has loaded, unless the span was built with a view. The text view that shows the text should redraw itself when the image arrives, without callers having to pass that view in.

Today UrlImageSpan keeps its view as a private constructor property. In onResourceReady it sets the drawable and calls invalidate and requestLayout on that view, if any. Spans built without a view, such as those built by code that does not yet know which TextView will show them, change their drawable quietly, and nothing redraws. The caller often builds the text before it has the view, so making the view a required argument would not work.

I will keep the constructor the same, so every @JvmOverloads caller still compiles. The view argument becomes the starting value of an internal mutable host, and still gives the context in init. Glide's callback will redraw host instead of the fixed view. A new UrlSpanTextView will set itself as host on each UrlImageSpan in a Spanned in setText, and layouts like view_live_fly_dmk will use it for tv_msg. Edge cases: if the image arrives before setText, host is still null, and the drawable only shows when the text is next drawn. If one span is set on two views, the last one wins. A test should pin down that a span built without a view, placed in a UrlSpanTextView, invalidates that view once the resource is ready.